The Monitor's background loop may never notice when another thread asks it to stop or marks a transfer as cancelled or failed, so it can keep running or restarting indefinitely. Stopping it from outside should take effect reliably.

Monitor implements Runnable, and its run() loop spins on while (!abort), deciding on restarts partly from the cancelled and failed state. Those three fields are plain booleans, and the existing comment already admits the problem: abort is written from another thread, and without a happens-before edge the JIT is free to hoist the read out of the loop. The monitor thread could then loop forever after abort is set. cancelled and failed are probably set from TransferListener callbacks on the transfer threads too, so they have the same visibility issue.

Marking all three volatile is the smallest fix. Each is a single independent flag that is only ever assigned and read, never read-modify-written. Synchronizing every accessor or switching to AtomicBoolean would add ceremony without adding any guarantee I need. The stale comment about abort goes away with the fix. The controller field remains non-volatile, and how it is published still needs a look. A test should start the monitor on its own thread, set abort from the test thread, and assert that the thread terminates within a bounded join.